The robotics measuring screen no longer builds against the manual-measure base screen it extends. The base screen's lifecycle hooks, face-measure actions, fields and sub-views now go by different names, and several methods this screen still marks as overrides are no longer in the parent. The screen needs to line up with the parent again so setup, left-face measuring and reflector handling work. While doing this, fix a wiring slip: the route view is handed to the controller as the measure-mode label. Also show "check reflector" as a visible message rather than as text in the route view.

Today the fragment hooks into its parent with configureFragment and configurePannel. It reads the prism type map from pairMap and the store flag from enableStore. It writes to topBar.messageView, statusView and valueView, and calls targetPanel.setTarget and clear. It overrides measureLeftFace, measureLeftFaceRepeat, measureRightFace, measureRightFaceRepeat, nextMeasure, onMeasureDone, cancelMeasure and startPrismSetup. HvsdManualMeasureFragment probably now exposes these under other names: initArguments, initViews, dialogItems, flagD, configurePanel, tvEdmSet, tvPrismSet, tvEdmTip, tvReflector, setReflectorText, setReflectorNotSet, horizontalDiffText, distanceDiffText, startLeftMeasure and repeatLeftMeasure. I still need to check the parent to confirm each one before relying on it.

The fix is mostly a rename pass, and the logic stays the same. In initArguments I keep the order: fill dialogItems, referencePair and leftPair and build the presenter before calling super, so the parent sees them. In initViews I keep super first and call configurePanel(presenter, instrumentModel) in place of config, then hand the controller the renamed views. Request 80 clears tvEdmTip instead of valueView. In nextMeasure, when comment equals "0", I reload dialogItems via getTypeMapWithUser. Then the panel either shows the matching reflector through setReflectorText or falls back to setReflectorNotSet.

For the six right-face and lifecycle methods the parent no longer declares, I drop @Override instead of renaming them to something invented. measureRightFace, measureRightFaceRepeat, nextMeasure, onMeasureDone, cancelMeasure and startPrismSetup stay as plain public methods. That matters: I need to look at who calls them now. If the parent or a layout binding used to reach them through the old abstract signatures, they may now be unreachable. The left-face pair keeps @Override under its new names, so those stay wired.

There is one real bug here. initViews calls presenter.setMeasureModeLabel twice, first with route and then with statusText. The second call overwrites the first, and the controller never gets the route view. I'll pass route through setRoute, which I expect the controller to provide; I need to confirm that. Along the same lines, requests 61 and 62 currently write status_check_reflector into route before applyTargetCodeRetry. Since route now belongs to the controller, I'll show that message with AppContext.showLongRes instead. That keeps it visible without fighting whatever the controller puts in route. It needs the AppContext import.

Edge cases stay as they are. If dialogItems has no entry for currentRecord.prismKey, or the pair's key or value is null, startMeasure runs at once. Otherwise the reflector is applied with TRUE and the current stepIndex. If the setup block in initArguments throws, presenter stays null, and later calls will still fail. I'm not changing that here. Left face still sets saveNew and flagD to TRUE and right face sets them to FALSE, with autoTarget FALSE for the plain variants and TRUE for the repeat variants.

A test should pin down a few things. After initViews the controller receives route through setRoute and statusText as the measure-mode label, not route twice. Requests 61 and 62 with a complete prism pair call applyTargetCodeRetry with Boolean.TRUE and show the long message. A missing pair goes straight to startMeasure with the right step. startLeftMeasure and repeatLeftMeasure set flagD and autoTarget as described. Request 80 resets tvEdmTip to the unknown string.